The screen member injectors still refer to their types through unclear short names: an interface `a`, providers typed `n.a.a<...>`, and a view model factory typed `g0`. `PrivacyActivity_MembersInjector` is one of them, alongside the injectors for the loading, home, send, locations and get-premium screens. This makes them hard to read and hard to check against the Dagger component that calls them. They should be declared against the standard Dagger member-injector interface, the standard javax provider type and the androidx `ViewModelProvider.Factory`, with no change in what gets injected or when.

Today `PrivacyActivity_MembersInjector` implements `a<PrivacyActivity>` imported from `k.a`. It holds a `n.a.a<LogService>` and a `n.a.a<g0>`, and `injectViewModelFactory` accepts a `g0`. What those names mean is unclear from this file. The constructor stores the two providers in order, logService first and then viewModelFactory, and `create` simply forwards them. The class doc says no values are held, so every `injectMembers` call asks both providers again.

I will switch the declared types to `dagger.MembersInjector<PrivacyActivity>`, `javax.inject.Provider<LogService>` and `Provider<ViewModelProvider.Factory>`. I will do the same for the `injectViewModelFactory` parameter and the `create` return type. I prefer this over a local alias or wrapper type because the component and the other injectors can then share one vocabulary, and the other screen injectors are moving to the same types. The parameter order and the field names stay the same, so callers of `create` only need to pass matching provider types.

A few things still need a look. The `viewModelFactory` field on `PrivacyActivity` has to be typed as `ViewModelProvider.Factory`, or the assignment will not compile. The code that builds this injector probably has to hand over `Provider` instances now. The `injectMembers` body and `injectLogService` should keep working if they only call `get()`, but I want to confirm that. A test should build the injector from two stub providers and run `injectMembers` twice. It should check that both fields are set and that each provider is queried on every call, which matches the doc comment.